Two places in the chat input code keep redundant aliases: the chat state collector copies the warden's `stateFlow` into a local before reading it, and `RatingStrategy` re-exposes its `warden` under a second public name. This clutters the code and adds a needless public member. Remove the aliases without changing behaviour.

In the `NewBroadcastChat` branch, `chatState` is just another name for `stateFlow`. Each read goes through `.value` anyway, once for `isAttachmentsEnabled` and once for `botParameters`. Reading `stateFlow.value` directly at those same two points gives the same values at the same moments, so the lock check, the choice between `INPUT_WITH_ATTACHMENTS` and `INPUT_ONLY`, and the input type chosen from `fieldType` all stay as they are. I keep the two separate reads instead of taking one snapshot, because a snapshot would quietly change when each value is read. That makes it a behaviour change, not a cleanup.

`RatingStrategy` declares `chatWarden = warden` and uses it in two places: when it sets the rating container state and when `cancelTyping` hides the container. Both can call `warden` directly. That works if `warden` is reachable in the class body, which it probably is through `InputStrategy`. This still needs a check. `chatWarden` is a public property, so I also need to search for outside callers before removing it. No new tests are needed. The existing tests should still show the rating container being set and then hidden on cancel.